The change-password screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can reach a dead view. Observation should follow the view's lifetime.

Right now ChangePasswordFragment observes the view model's `state` and `errors` LiveData using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, this setup code probably runs again and registers a second observer, while the old one stays active. The COMPLETE handler could then trigger back navigation twice. The PasswordFailureObserver could also touch views that belong to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` for both observers. They then detach when the view is destroyed, and each new view gets exactly one fresh pair. I keep the same observer logic and change only the owner. I still need to confirm that this code runs after the view exists, probably in onViewCreated or similar, because reading `viewLifecycleOwner` earlier throws. A test should destroy and recreate the view and check that COMPLETE triggers back navigation only once.